The custom views in the list screens import the view-binding delegate classes under one-letter aliases (b for EagerViewBindingProperty, e for LazyViewBindingProperty). This makes the binding setup hard to read and review. The goal is for each view to refer to these classes by their real names, with binding behaviour unchanged.

In RegisterHeaderLayout, EagerViewBindingProperty is imported as b. The binding delegate calls b(v4.a(this)) when isInEditMode is true. Otherwise it builds a LazyViewBindingProperty that binds on first access. Nothing in that call site tells a reader that b is the eager delegate. Worse, the file also imports unrelated single-letter names such as c and e from other packages, so a one-letter alias is easy to confuse with them. Several sibling views (SortLayout, RemoveAccountLayout, RecommendCountdownLayout, FavouriteActionLayout, ExpandableLayout, and a few more) use the same b alias, and most of them the e alias too. They should change together so the pattern reads the same everywhere.

The fix is to drop the alias and import the class directly. This changes only the name at the call site, not the construction or the edit-mode branch, so there is no behavioural edge case. One thing to check is that no other symbol named EagerViewBindingProperty is already imported in any of these files. Where an import of e is removed, I also need to confirm that e isn't used elsewhere in that file. A compile check and a layout preview render cover this. No new test is needed.